In SequentialIODriver, the parameter of readTextRecord is named "caches", and its doc comment repeats that name. The name hides the fact that the value is the maximum number of bytes one text record may put into the caller's buffer. It should get a name that says this, so the method is easier to read and maintain. Behaviour must stay exactly the same.

readTextRecord takes the buffer and an int called caches. It allocates a working array of caches plus CRLF_LENGTH bytes and reads from fileIn until that array is full or the stream ends. When it finds a line separator, it returns the index of that separator. When it finds none, it copies the smaller of count and caches into the buffer. So the int is really the capacity limit of the buffer. The name caches suggests some kind of cache count, and that is misleading. I am renaming it to bufferLength in the signature, in both places it is used, and in the doc comment.

This is a local parameter rename only. The method is private, and nothing outside it changes, so callers need no edits. They keep passing the same value by position. I am not touching the loop, the separator handling or the -1 end-of-file contract. No new test is needed. The existing tests for reading text records should still pass, in particular a record longer than the limit, which gets truncated, and a record that ends exactly at the limit.